The ad delegate fragment's event collector still talks to ad-manager pieces that no longer exist: the old coordinator config, the old loading-dialog package and the old show-tracking call. Auto-show after loading, show reporting and reward refresh need to work again with the current ad manager.

The collector is the Java side of the flows that AdDelegateFragment subscribes to. In the load-state branch, when pendingAutoShow is set and a LOADED event arrives at progress 90, it clears the flag, reports the show and calls tryShowAd. It then dismisses the fragment's loading dialog with true, casting it to the dialog class from the ui package. In the Boolean branch, every emission calls handleRewards with MixAdManager.getCoordinator().adConfig, and the value of the Boolean does not matter. The coordinator and that tracking call are being replaced. The fragment now feeds handleRewards from the config manager's pending ads, and the dialog lives in app.loading. The fragment also exposes pendingAutoShow and loadingDialog as @JvmField, so the Java collector can still reach them directly.

So I point the dialog cast at app.loading.LoadingDialog. The show report becomes AdEvents.Companion.reportShowStatus(12, page, "200"). Rewards come from MixAdManager.INSTANCE.getConfigManager().pendingAds. I go through INSTANCE and Companion because, from Java, these members are probably not static. I keep the order: clear the flag before showing, so a repeated LOADED at 90 cannot show the ad twice.

A test should check three things. A first LOADED-at-90 event with pendingAutoShow set shows the ad once, reports the status and dismisses the dialog with true. A second identical event does nothing. A Boolean emission of either value passes the current pending ads to handleRewards.